Sharing a reel into a new chat loses the reel. The new-chat entry accepts a reel in its route, but the screen always opens the plain new-chat picker with nothing attached. When a reel is given, the screen should open the search view carrying that reel, so the share reaches the chosen person.

Right now `NewChatScreen` is a thin wrapper that always calls `app.nav.ChatScreen("newchat", "", me)`. It takes no reel at all, and `@Suppress("UNUSED_PARAMETER")` hides that its callbacks go unused too. The nav host already declares `newchat?reel={reel}` with a nullable `reel` argument, but it never passes the value on, so the reel is lost. I'll add a nullable `reel` parameter and have the nav host pass `b.i("reel")`. When `reel` is null, the call stays exactly `"newchat"` with an empty string, so the normal new-chat path is unchanged. When it is set, the screen opens `"search"` with the reel id. `reel.orEmpty()` keeps the string argument non-null in both cases. I'm not adding a separate route, because the existing optional argument already covers this.

A test should navigate with a reel and check that the search view appears with that reel attached, and also cover the null case. I'm also adding a helper on `Screen` that focuses a labelled field and reads the keyboard input class from `EditorInfo`. With it, a test can check what kind of keyboard the search field asks for. That is probably plain text, but I still need to confirm the expected class.